When a download's file name and all 99 numbered variants already exist in the target folder, VideoDownloader.download deletes the existing original file and reuses its name, which silently destroys a user's file. Instead, nothing should be downloaded, existing files should stay untouched, and the caller should get -1.

Right now download looks for a free destination by trying the plain name and then numbered variants. If every one of the 99 variants is taken, destinationUri stays null. The fallback then builds the URI and a File for path + "/" + fileName, deletes that file if it exists, and reuses the name. Hitting a name collision is no reason to wipe data that was already there, so that branch is the problem. Picking a further numbering scheme would only push the limit back. The method already uses -1 to mean failure, so returning -1 when destinationUri is null fits what callers already handle.

The Javadoc has to list this new -1 case, and the inline comment must say that the existing files are kept. A test should fill the plain name and all 99 variants, then check that download returns -1, that every file still exists with its content unchanged, and probably that no download gets queued. A second test should leave one slot free to confirm the normal path still returns a manager id.